Several UI test classes each carry their own copy of the same wait-for-a-condition loop. That loop runs the app in 500 ms steps until a condition holds, giving up after 40 steps. Some of these classes also duplicate the "start the next activity" and "launch as a returning user" helpers. TopStoriesTest has its own variant under a different name, and that variant doesn't report whether the condition was ever met. These copies should be consolidated into one shared place, with one name and one behaviour, so that every test waits the same way and a fix applies everywhere.

Today TopStoriesTest defines a package-private static settleUntil(BooleanSupplier). It loops up to 40 times while the condition is false, calling AppHost.settle(500) each time, and returns nothing. MyAlertsAndWearTest, SearchAndTopicTest and VideoCaptionsTest each have a private until with the same loop that returns the final check. Most of them also have a next() that waits for AppHost.follow() to produce an activity. MyAlertsAndWearTest and SearchAndTopicTest also have a deck() built from returningUser plus launching StartActivity plus next(). VideoCaptionsTest inlines those three steps.

I'm moving until, next and deck into AppHost as public statics, since AppHost already owns settle, follow, launch and returningUser. The other test classes can static-import them. In TopStoriesTest I'll call AppHost.until directly at the three places that used settleUntil, then delete the helper and its BooleanSupplier import. The 40 × 500 ms budget stays identical, so the timing of these tests shouldn't change. Callers that ignored the missing return value can keep ignoring the boolean. settleUntil was package-private, so I still need to check whether another test in the package calls it before I remove it. deck() in AppHost needs StartActivity imported.

One subtlety is that next() mutates a one-element array inside the lambda so the first non-null follow() result is kept and not overwritten on later checks. That trick must carry over unchanged. There is no new behaviour to test: the existing suites passing unchanged is the check, in particular that openDeck still waits for more than two adapter items and that the takeover row still appears.